The sample content and preview lambdas for the Brivelio modal bottom sheet have fallen out of step with the component they demonstrate, so they no longer build. They pass arguments the sheet does not accept (`label`, `doneButton`, `clearButton`, `cancelButton`, `onDismiss`) and build `BottomSheetButton` with fields it does not have. They also refer to Compose types, such as the sheet state, surface, drag handle, column scope and padding, through short names like `k_2`, `k1_2` and `j_2` that are unclear to a reader. The previews should compile again against the current sheet and button API and use readable Material 3 types, so they render the full and title-only sheets as they did before.

This object holds singleton lambdas for previewing `BrivelioModalBottomSheet`. One is a drag-handle default. Two sheet contents are created with their state remembered as expanded, one with all three buttons and one with a title and a single button. Two previews wrap those contents in a surface coloured with `elevationAppSurfaceHighlight`, and two body lambdas apply the incoming padding to a `CountryListView`. The types and calls behind this are written as `S.j_2.a()`, `k_2.a(X0_2.Expanded)`, `k1_2.a(...)` and `(j_2, P_2)`. From context they stand for a drag handle, a remembered sheet state, a `Surface`, and a column scope plus padding values, but the names themselves are unclear.

The real breakage is the API mismatch. `BrivelioModalBottomSheet` now takes `subtitle`, `positiveButton`, `negativeButton`, `tertiaryButton` and `onDismissRequest`. `BottomSheetButton` is a data class with `text`, `onClick` and `variant`. The style constant is spelled `BrivelioButtonStyle.Solid.Base`, in line with the `action` to `Action` renames elsewhere. So I rename every argument to match: `label` becomes `subtitle`, done/clear/cancel become positive/negative/tertiary, `title`/`buttonStyle`/`onButtonClick` become `text`/`variant`/`onClick`, and `onDismiss` becomes `onDismissRequest`. Done stays positive, Clear becomes negative and Cancel becomes tertiary, which keeps the slots where a reader would expect them.

For the unclear types I switch to the plain Material 3 and foundation names. These are `BottomSheetDefaults.DragHandle()`, `Surface`, `ColumnScope`, `PaddingValues`, and `rememberStandardBottomSheetState(SheetValue.Expanded)` for the state. The sheet's own default is `rememberModalBottomSheetState()`, and I could reach for that instead. However, the previews want the sheet already expanded, and the standard-state helper takes an initial `SheetValue` directly. So it probably keeps the current intent with the least fuss. I need to check that the resulting `SheetState` is accepted by the `sheetState` parameter. These helpers and `SheetValue` are experimental, so I put `@OptIn(ExperimentalMaterial3Api::class)` on the whole object rather than on each lambda. That differs from how the sheet's own previews opt in, one function at a time.

Declaration order is one subtle point. `fullSheetContent` refers to `fullSheetBody`, which is declared further down, and the previews refer to the contents. This works only because the references are read when the lambdas run, not when the object initialises, and the existing comments rely on that. I keep the layout exactly as it is and do not inline the bodies. The body lambdas are typed as a two-parameter function `(ColumnScope, PaddingValues)`. The sibling singletons file uses the receiver form `ColumnScope.(PaddingValues)`. Kotlin treats these as assignable to each other, so passing `fullSheetBody` as `content` should still type-check. That is worth a look when I compile against the sheet's content parameter.

Other changes go alongside this. The other singletons file needs the same `ColumnScope` and button-field renames. The sheet itself forwards its positive, negative and tertiary buttons to content slots now named primary, secondary and title. `BottomSheetButton.variant` gains a default of `Solid.Base`, so I could drop the explicit `variant` here. I keep it, because the previews are meant to show the style being chosen.

For verification, the module must compile, and both previews, full and title-only, should render an expanded sheet with a drag handle. The full preview should show the "Stops" title, the "Label" subtitle and the Done/Clear/Cancel buttons. The title-only preview should show "Some title only" with one Done button. If screenshot tests cover these previews, they should pin the button placement and the padded country list.